The Robolectric UI tests each carry their own copy of the helper that polls a condition while running the main looper. Several test classes define it, and others borrow it from an unrelated test class, such as CollectActivityTest calling into VodActivityTest. The copies differ slightly, for example in whether they give a failure message. Tests should all share one waiting helper that lives in the shared testing package. That way no test depends on another test class, and a timeout fails the same way everywhere.

Right now VodActivityTest, HistoryActivityTest and UserActivityTest each define a static waitFor. Each one loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. HomeLayoutsTest has a private copy that says "timed out". LiveActivityTest has await, which uses an 8 s deadline and returns a boolean instead of asserting. Other tests reach across classes for these. Several activity tests static-import HistoryActivityTest.waitFor or UserActivityTest.waitFor, and this file calls VodActivityTest.waitFor directly. That couples unrelated tests: removing or changing one test class would break others.

I'll move both helpers into a single final utility class in the testing package, next to StandIns, with a private constructor. I'll keep the timing exactly as it is. waitFor still does at most 200 polls of 50 ms, about 10 s, and asserts with the message "timed out". await still gives up after 8000 ms and returns false. Folding await into waitFor would change how LiveActivityTest reads its results, since it uses the boolean. So I'll keep both, unchanged in behaviour. Every remaining copy gets deleted, along with the imports that only those copies used, such as BooleanSupplier and, in LiveActivityTest, ShadowLooper. Wherever ShadowLooper or assertTrue are still used elsewhere in a file, they have to stay.

In this file I'll import the shared class and replace the five VodActivityTest.waitFor calls. The other tests switch their static imports to the shared one. Nothing new needs testing, because the existing suites are the check. They should compile without any cross-test references and pass as before. The one visible difference is that tests which used an unlabelled assert now report "timed out" when they fail.